The module method that provides SalesforceDialogs declares its first five dependencies with types that do not fit their parameter names or the way they are used. For example, getUserPropertiesUseCase is typed as GetUserPropertiesUseCase, while elsewhere the same dependency is a UserInfoInteractor. A comment even warns that the names and types disagree. This makes the dependency graph hard to read, and the support-email dialog risks being wired with the wrong collaborators. The provider should ask for the interactor types that SupportEmailComposer actually needs, and the comment should stop describing a mismatch that no longer exists.

provideSalesforceDialogs takes twelve dependencies and checks each one with Preconditions5.e. It then passes them in order to the SupportEmailComposer constructor. The first five parameters are the problem. getSubscribedLanguagesUseCase is typed NoActivityPresenterImpl, getUserTypeUseCase is LabelInteractor, getUsernameUseCase is UserResolver, getUserPropertiesUseCase is GetUserPropertiesUseCase, and getInstitutionalNamespaceUseCase is OfferParser. The comment before the return admits that names and types disagree and relies on argument order to keep things straight. That is fragile. It also lets the injector hand this method whatever happens to be bound to those odd types.

I am retyping those five parameters to FilteredListLoader, UserTypeInteractor, LabelInteractor, UserInfoInteractor and UserLoadInteractor. UserInfoInteractor for getUserPropertiesUseCase matches TrainingPlanOnboardingPresenter, where a field with that exact name has that type and calls fetchUserInfo(). The other presenters are getting the same kind of cleanup: router and provider types are being corrected to ScreenNavigatorProvider and SettingsViewProvider, and mainErrorHandler becomes AnalyticsTracker2. I am choosing to fix the types, not rename the parameters to match the old types. The parameter names describe the roles SupportEmailComposer expects, so the types should follow the names. Renaming the parameters would only hide the mismatch.

I am deliberately leaving some things as they are. The argument order stays the same. AccountStatusLoader, LanguageRepositoryWrapper, SubscriptionLoader, ResourceProvider, DeviceInfoProvider and the two @Named schedulers keep their types. The null checks stay as they are. LabelInteractor moves from the second position to the third, now serving getUsernameUseCase. I still need to confirm that this fits what SupportEmailComposer's third constructor parameter accepts. I also need to check the composer's constructor as a whole, because passing arguments by position only compiles if every new type is assignable to the matching constructor parameter. The comment can shrink to a plain note that argument order follows the constructor, since the name/type warning no longer applies.

Anything that calls provideSalesforceDialogs directly will need to pass the new types. The injection component must also have bindings for FilteredListLoader, UserTypeInteractor, UserInfoInteractor and UserLoadInteractor, which probably exist but need a look. A test should build the module with instances of the five new types plus the unchanged dependencies. It should assert that a SupportEmailComposer comes back, and that passing null for any of the twelve still fails the Preconditions5 check under the right parameter name.